The lyric line wrapper still does leftover work when it splits a long timed line: it parses and sums every first-half word duration into a value nothing uses. That wasted parsing can fail on unusual input. It should go, while the second line's start time stays the same.

When a wrapped line moves words to a second line, the code splits text1 on ">" and walks the first arr33.length - 1 pieces. For each piece it takes the part after "<", then the field after the comma, and adds the parsed duration to shiftTime. None of that feeds the result. The new start time comes only from the first moved word's offset in wordsRemain. If that offset is below startTime it is added to startTime as a relative offset, otherwise it is taken as absolute. The loop is dead work, and it is also fragile. A piece with no "<" or no comma would index past the split array, and a non-numeric duration would make Integer.valueOf throw. Either way the wrap would fail for no benefit.

I am removing the loop and arr33, and keeping the comment that explains how the start time is read. I am not reworking the timing, because the movedStart rule already matches how LyricUtil reads offsets. A test should check that header 1000 with offset 500 gives 1500, that an offset at or above the line start is used as-is, and that odd first-half segments no longer break wrapping.